When an ADF import batch contains several records with the same key, the first record in the batch ends up stored and later ones are lost. The stored value should be the last (newest) record for each key, so that imports keep the latest data.

Today the loop over `items` puts the first record for a key into the local `map`. Any later record with the same key is written straight away through `bgsSrv.put`. Those single puts happen before the bulk `putAll` of `map`, probably just after this loop, so the earlier record in `map` overwrites the newer one. That inverts "last wins". The same branching appears in both the audit-mode path, which builds `temporalMap` with the epoch timestamps, and the plain `value.toJson()` path.

The simplest fix is to drop the special duplicate handling and always `map.put(key, ...)`. HashMap replacement then keeps the newest record, and a single bulk write stores it. I could reorder the writes so the individual puts come after `putAll`, but that keeps extra round-trips and stays fragile. I also update the comment. A test should import a batch with two records sharing a key, in both audit and non-audit mode, and assert the stored value is the second one.